The routine that copies the bundled "charadesapp" database out of the app's assets into the files directory handles its streams by hand. It closes them inside the try block, closes them again in a finally block, and keeps a private helper whose only job is to swallow close errors. Make the copy's cleanup simpler and harder to get wrong, while keeping the same copy behaviour and the same failure reporting.

Today copyDatabaseFromAssets declares mInput and mOutput as null. It opens the asset "charadesapp", then opens a FileOutputStream on the files-dir path plus "charadesapp", and copies in 1024-byte chunks. After flushing, it calls close() on both streams inside the try. The finally block then calls closeQuietly on both again. So every successful run closes each stream twice. closeQuietly also hides any IOException from the second close in the finally block, but a failed first close on the output inside the try still reaches the catch. All of this is boilerplate that Java's try-with-resources already covers.

I'll declare both streams as resources of a try-with-resources, input first, so the output closes before the input. outFileName has to be computed before the try so the FileOutputStream constructor can use it. With the manual closes and the finally block gone, closeQuietly has no callers and goes too, along with the Closeable and IOException imports. The catch stays as it is: it prints the stack trace and wraps the exception in a RuntimeException. A close failure now probably lands in that catch as well, just as it did before. The flush before the block ends stays. One thing a test should pin down is that the copied file matches the asset byte for byte. Another is that a missing asset still surfaces as a RuntimeException.